The app has no hospital registration feature yet. The registering-service screens are going in: choosing an area, browsing and searching hospitals, picking departments and doctors, viewing a doctor's schedule, managing patients and placing an order. These screens have no endpoints to call. The backend serves these registration routes under the same service configured as MIAO_URL. The screens need the registration addresses to be available where the app's other endpoints live, so they can reach the backend consistently.

URLs is where the app keeps its endpoint strings. Next to it, the love-trip endpoints are built from getLoveHost(), which appends "v1/" to Constant.getinstance().getMIAO_URL(). The registration backend lives on the same server under "v1/registration/". I'll copy that pattern: a private getRegistrationHost() plus one public static final String per route. The routes are area/list, hospital commends/info/browse, search, department category and list, doctor list/info/schedules/detls, patient list/add/update, and order/add. I'm keeping the server's spellings ("commends", "detls") in the paths as they are. I'll only make the constant names readable where that helps.

I could have the new HttpRequest class or each activity concatenate paths itself. That would scatter the host logic, and it would break the rule that every address lives here. One edge case: these are static finals, so they are computed once, when the class first loads. If MIAO_URL can change at runtime, the values go stale. The existing love-trip fields probably behave the same way, but that still needs a check. The new screens also rely on helpers like AccountManager.getPhone, the ToastUtils aliases, DateFormatUtil.formatNow, and the adapters and wheel widget. A simple test should assert that each constant equals getMIAO_URL() + "v1/registration/" + its route.